The keyframe base collection type in com.torletro.cheetah.movie is now called Keyframes. SimpleKeyframeSetDeserializer still imports and declares the old KeyframeCollection name, so it no longer matches the movie library. It should build against the renamed type and keep deserializing KeyframeSet the same way.

SimpleKeyframeSetDeserializer imports com.torletro.cheetah.movie.KeyframeCollection. In deserialize it declares its local as that base type and assigns a new KeyframeSet. The base class is now named Keyframes, so the import and the declared type have to follow. The instance stays a KeyframeSet, as the comment there says. Nothing else needs to change: parsing of the "keyframes" object and the throwing behaviour for a missing member or a missing "keyFrameType" stay as they are.

I could declare the local as KeyframeSet and drop the base import. I'd rather keep the base-typed declaration, because that is the pattern the existing comment describes. KeyframeSetDeserializer and TimelineUnitDeserializer get the same rename, including the Gson registerTypeAdapter key, and any other use of the old name probably needs a look too. A test should deserialize a small "keyframes" object and check that the result is a KeyframeSet holding the expected frames.